After the list is reloaded with new data, tapping an image or a name in this adapter's items can act on stale data or crash. This happens when an item's position is unknown (-1). Taps should always use the current list and should be ignored when there is no valid position.

The click handlers read from `dataList`, but `setNewData` only calls `super.setNewData(data)` and rebuilds `selectStates`. It never refreshes `dataList`. After a reload, the handlers probably index into an old list, or into a null one if `dataList` was never set. The image click only checks `dataList == null` and never checks for `position == -1`. The name click evaluates `dataList.get(position)` before testing `position != -1`, so an unknown position throws before the guard can run. I will point `dataList` at `getData()` inside `setNewData`. That keeps one source of truth with the base adapter, rather than copying the incoming list. In the name handler I will put the position test first, and in the image handler I will add a position guard.

`setNewData` still loops over `data.size()`, so a null argument would still fail there. I am not changing that. Tests should cover three things: a tap after `setNewData` resolves against the new items; a tap with position -1 does nothing and does not throw; and `selectStates` keeps one entry per item.